The profile edit screen no longer builds against the shared helpers in utils_new. ImageAction now lives under the chatevents package, and the connectivity check, keyboard-hiding and permission-explanation helpers no longer take the activity as their first argument. The screen needs to compile again and keep its behaviour: the offline save path, hiding the keyboard, and the camera permission explanation must all work as before.

UserEditProfileActivity still imports ImageAction from com.velvitix.android.utils_new, and it calls isOnline(this), hideKeyboard(this, view) and showPermissionExplanation(this, message) { … }. The helpers appear to have been reshaped so the calling context is the receiver rather than a parameter. They are probably extension functions on Activity or Context now, as the new comments screen's use of showSnackbar on a view suggests. ImageAction has moved into the chatevents package next to GenderPreference. Both differences break compilation here. Because the activity is itself the receiver, the fix is to drop the explicit this and point the import at the new package. I don't want to add overloads that still take a context, because they would keep two call styles alive for the same helpers.

The logic around these calls stays as it is. When offline, saveProfile still dismisses the loader, hides the keyboard on the about-me container and calls finish() rather than onBackPressed, so the save isn't triggered again. The permission rationale still leads into requestPermissions. I should grep for other old-style callers in the file and in any other screens that the helper change broke. A test, or at least a build plus a manual pass, should confirm that offline save shows the message and closes without sending, and that denying the camera permission once shows the explanation before asking again.